The message box no longer builds against the current game canvas and base context. It still refers to the canvas's old page counter (`currentPage`), to the old scroll-up and scroll-down indicator flags (`showScrollUp`, `showScrollDown`), and to the context's old line-height query (`getLineHeight`). None of these exist under those names any more. Please bring the message box in line with the current names so the project compiles again. It should behave exactly as before: the same page counter in the caption, the same scroll icons at the same moments, and the same scrolling and vertical centring of text.

The message box keeps part of its display state in shared static fields on GolfCanvas. When the caption matches text 14 or text 13 (compared without case), it draws a page counter, "n / 2" or "n / 4", from `GolfCanvas.currentPage`. It draws icon 0 left of centre when `showScrollUp` is set and icon 1 right of centre when `showScrollDown` is set. Both setup paths size the text with `getLineHeight()` from the host context. They mark the text scrollable when it has more lines than fit, and set the two flags to match. The scrolling code updates the same flags at each end of the text.

The problem is that these members have been renamed on GolfCanvas and GameContext. The callers in ResultPanel and ItemListRenderer are being moved to the new names as well. The message box is simply the next file still using the old ones. The counter is now `textIndex`, the two indicator flags are `hasLeftArrow` and `hasRightArrow`, and the font measure is `getFontHeight()`.

I could put the old names back on GolfCanvas as aliases. I'd rather not. These flags are mutable statics, and two fields meant to hold one value will drift apart as soon as one writer misses the other. Updating the references keeps a single source of truth. I also considered fixing the swapped names while I'm here: `linesPerPage` really holds the font height, and `lineHeight` holds the number of visible lines. The comment already explains the swap, and renaming them would touch every scroll calculation. I'm leaving that for a separate change so this one stays a pure rename.

The mapping has to be exact. The old up flag drives icon 0 at the first position, so it becomes the left-arrow flag. The old down flag drives icon 1, so it becomes the right-arrow flag. I have to carry that pairing through every place the flags are set: the long-text branch of both setup methods, the short-text branch, the clamp at the start of the text, the clamp at the end, and the middle-of-text case. Crossing even one of them would show the wrong icon at one end, or hide an icon that should be there.

Two things still need a check in the other code. First, whether `getFontHeight()` returns the same value `getLineHeight()` did. If it now includes or drops leading, the count of visible lines changes, and so do the scroll limit and the centring offset. Second, whether `textIndex` is still the counter that gets advanced as pages turn, not just a similar-looking index. If it is something else, the caption counter would show the wrong number even though everything compiles.

Beyond compiling, a test should cover several cases. It should open a message longer than the box and confirm that only the right-side icon shows at first. After scrolling to the end, only the left-side icon should show, and the offset should stop at the last full page. Scrolling back should restore the start state, with both icons showing in between. A short message should sit centred vertically with no icons. Captions matching texts 13 and 14 should show their counters, "n / 4" and "n / 2", with the right number.